Several fragments have comments describing a nullable view binding that is dropped in onDestroyView and fails on a binding!! access after that. The binding fields are lateinit now, and nothing is cleared. Those comments mislead readers about lifecycle behaviour. They should be corrected or removed.

In BillingHistoryFragment, `binding` is declared `lateinit var binding: FragmentBillingHistoryBinding` and set in onCreateView. Its KDoc still says it is null outside the onCreateView–onDestroyView window and talks about "every binding!! below". The comment above the viewLifecycleOwner.lifecycleScope collection also says onDestroyView "nulls" the binding. None of that holds for a lateinit property, which cannot be set to null. I'm rewriting the KDoc to say only that the binding is set in onCreateView and that its uses must run while the view exists. I'm keeping the point that the repeatOnLifecycle(STARTED) collection does not touch the binding after onDestroyView, without the nulling claim.

The same stale wording appears in sibling fragments. CalendarFragment's KDoc gets the same correction. The comments in the onCreateView or onDestroyView of NurseryKidClassSelectionFragment, BillingDetailsSchoolSelectFragment, SurveyListFragment, SurveyDetailFragment and CalendarEventDetailFragment get removed outright, since they describe a clearing step that isn't there. I'm changing only comments, so behaviour stays the same and there is nothing new for a test to pin down.